SelectFamilyToast keeps the Context it uses for its toast in a field named `$$dirty`. The name hints at some dirty-tracking state and says nothing about what the field holds, which makes the class hard to read. The field should have a plain name that says it is the Context, with the class comment to match. The toast and its timing must not change.

Right now the constructor stores the given Context in the public final field `$$dirty`. `create` passes that field on to a new SelectFamilyToast for the fresh continuation. After `AccountSettingsKt.unwrapAndThrow(obj)`, the body calls `Toast.makeText` with that field, a fixed message and duration 0 (LENGTH_SHORT). The `$$dirty` name is unclear. It reads like a flag and not a Context, and the class comment has to spell out where the Context lives. Renaming the field to `context` is enough. I'll use the same name in the constructor assignment, in `create` and in the `makeText` call, and shorten the comment.

The field is public, so other code may read `$$dirty` directly. I still need to search the project for uses and rename them too, or the build will break. I could make the field private now, but that could break such callers, so I keep it public and final. The message string, the duration and the Looper comment stay as they are. A test should check two things: `create` hands the same Context to the new instance, and the body still shows the same short toast with that Context on a thread that has a Looper.